The data-binding classes for our layouts, such as FragmentOurStoreMapBinding, look up their layout ids through com.bradavel.androidapp.AppResources. The project's layout ids are expected to come from the standard generated R class. The bind and inflate helpers should resolve each layout through R, so that these classes point at the same ids as the rest of the app and stay consistent with the other bindings.

Right now FragmentOurStoreMapBinding imports com.bradavel.androidapp.AppResources. Its deprecated bind(View, Object) and both deprecated inflate overloads pass AppResources.layout.fragment_our_store_map to bind and inflateInternal. The other binding classes follow the same pattern. MenuChangeAlertBinding and FragmentChangeNumberBinding use the fully qualified name. IncludeOrderIdBinding, ActivityCartBinding and FragmentPaymentPendingBinding import it. The layout ids should come from com.bradavel.androidapp.R. Going through a separate holder is inconsistent with that and risks drifting from the ids the framework actually inflates, so I'm switching every reference over to R.layout.

The smallest fix is to change the import in this file to com.bradavel.androidapp.R and rewrite the three references. The classes that use the fully qualified name get com.bradavel.androidapp.R spelled out instead. I'm not adding an alias or a shim class that forwards AppResources to R, because that would keep two names for the same ids. Each file should keep its existing style, so the import stays where one is used. Method signatures, casts and the deprecated annotations don't change. I still need to check the remaining binding classes and any non-binding code for leftover AppResources uses, and whether AppResources itself can then go. A test should inflate the layout and call bind on its root view through these helpers, and confirm that a binding of the right type comes back.